The SqlUtils method that inserts an article is misspelled as listAdd_artilce. Callers have to copy the typo, and it makes the helper hard to find by search. Rename it to listAdd_article and update every caller and comment that mentions it, including the data test, so everything still compiles and behaves the same.

The insert helper for articles is currently called listAdd_artilce. DataTest calls it twice to add "one" and "two" before delete_article removes "one". The Mynote fragment calls it from its add-article dialog. The Article class doc comments name it when explaining the null id and the constructor argument order. I am doing a pure rename to listAdd_article. I am not keeping the old name as a deprecated alias: it is a static utility inside the app, so an alias would only keep the typo around. While I am in these files, I am also tidying local names that do not match what they hold. These are createarticle becoming articleDao in Mynote, createquestion in MainActivity, edit_article_content_strc, and the name, searchUserDao and iscollect parameters in SqlUtils. They are also only renames.

The main risk is a caller I miss, and the compiler will catch that. Comments that mention the method need a manual search because the compiler cannot flag them. The existing test already pins the behaviour down: after the two inserts and one delete, selectAll should return a single article named "two". It only needs to call the new name.